In the OSS helper class, fileDel, ossFileReadText and ossFileWriteText each put the response from openUrl.getTimeUrlText into a local variable `fh` and then return it on the next line. The extra variable adds noise and trips the "immediately returned local" lint rule. Each method should return the call's result directly, with the same behaviour and return value.

Each of the three methods builds a URL from the token, uid and encoded path (and, for writes, the encoded text). It then calls openUrl.getTimeUrlText with "utf8" and a timeout of 30, stores the string in `fh`, and returns it. The variable is never read anywhere else, so it is a one-line pass-through with no purpose. The same pattern turns up elsewhere in the project: date formatting in WebLog, Log and Util, QR decoding in QRBarCodeUtil, Util.UrlDown, and Glide options in BmGlideUtils. I am applying one cleanup across all of them.

I will keep the `urlPath` local. It holds a long concatenation, and inlining it would make the call hard to read. The only edit is to return the getTimeUrlText result directly. Evaluation order, arguments and null handling all stay the same, and a null response still passes through unchanged. No callers need changes. A test would check that each method still returns whatever getTimeUrlText returns for the URL it builds.